The app's own actions are delivered in inconsistent ways. The foreground-service toggle in AppLifecycleObserver goes out through a service start, and other places use broadcasts or launches. These internal signals should stay inside the app's process and go through one mechanism that receivers can subscribe to uniformly.

Right now AppLifecycleObserver sends the ACTION_SET_FOREGROUND_SERVICE intent through startServiceWith when the app goes to the background. On return to the foreground it sends the same action with setForegroundService false. Elsewhere, the exit action uses HexUtils.sendBroadcast and the download action uses HexUtils.launchIntent. So one kind of signal travels three different ways, and none of them is limited to our process. I want a small set of Context extensions wrapping LocalBroadcastManager: send, register and unregister. Then every one of these callers sends the same way, and the intents stay in-process.

Changing the callers alone isn't enough. Whatever component currently handles ACTION_SET_FOREGROUND_SERVICE as a service start has to register a local receiver for it instead, and so do the handlers for ACTION_EXIT and ACTION_DOWNLOAD_APP. I still need to check those. A test should confirm that a receiver registered locally gets the foreground action with the right setForegroundService extra on each lifecycle transition.